In the user center web page, when a file chooser needs camera permission and the user denies it, the page's file chooser callback is never answered. The web page then stays stuck and cannot open the chooser again. A denial should cancel the pending selection so the page recovers.

Two places in PbUserCenterActivity request camera permission before handling a web file chooser. Each subscriber looks at the permission result. When the request is denied, it shows PbPerimissionsDialogHelper.showOpenAppSettingDialog, either the one with micGestureDes or the plain "相机" one when shouldShowRequestPermissionRationale is false. In the denied branches, valueCallback is never invoked. A WebView file-chooser callback that is never answered is probably what blocks later chooser requests from the page.

The fix is to call valueCallback.onReceiveValue(null) whenever permission.granted is false. I put it as a separate check after the existing dialog logic, not inside each else-branch, so every denial path is covered, including the case where rationale should be shown and no dialog appears. The dialog behaviour stays the same. Both subscribers need the same addition. A test should deny camera permission, confirm that the callback receives null exactly once, and confirm that a later chooser request from the page still works.